The recomposition lambdas in app.feed cast their composer to p0.q_2 and pass flags through p0.d_2.d0. These are opaque names that hide that they are Compose runtime types. I want them to use the real Compose runtime API so the code is readable and keeps working against the public runtime.

TextRenderer.invoke ignores its changed argument and re-calls CommunityComposables.ItemRow with the captured text, enabled, label and onClick. It casts the incoming composer to p0.q_2 and passes p0.d_2.d0(flags | 1) as the changed flags. The sibling lambdas follow the same pattern, including ScreenRenderer, JsonActionLambda, SwitchedActionLambda and SwitchedSectionLambda. Going by how they are used, p0.q_2 is probably the Compose Composer and d0 is probably RecomposeScopeImplKt.updateChangedFlags. That needs confirming before I swap anything.

I will change the cast to Composer and the call to updateChangedFlags, and import both. I will keep the flags | 1 expression exactly as it is, so the low bit is still set. A mechanical rename is better than rewriting these helpers, because behaviour must stay identical. ItemRow's signature probably needs checking to confirm it now declares Composer as its parameter type. Otherwise this file won't compile.

In the other lambdas, x0.a_2 turns into ComposableLambda. Other y9/m9 names stay as they are. A test should check that invoking TextRenderer passes the captured arguments unchanged and the same flags value as before.